In the match calendar screen, two handlers use cryptic local names. The pager's page-change callback has a parameter `i` and locals `myear` and `mmonth`. The day-cell click handler stores the clicked date key in `mdate`. These names hide what each value stands for, which makes the cache-key logic for match counts and videotapes harder to read and review. The variables should be renamed to describe their meaning, with behaviour left exactly as it is.

In `onPageSelected`, the code copies `minDate` into a fresh `Calendar` and adds the page index as months. It then reads the year, and the zero-based month plus one. It calls `loadMatchCount` with the year as a string and the month zero-padded to two digits. In the day adapter's click handler, the view's tag is read as a string. That string is the key into `videotapeMap` and `matchCountMap`. `loadVideotapes` is called when there is no non-empty cached list and the cached count is not "0". The logic is fine. The names `i`, `myear`, `mmonth` and `mdate` just don't tell a reader that these are a page position, a calendar year, a one-based month and a date cache key.

I'm renaming them to `position`, `year`, `month` and `dateKey`. `position` matches the usual meaning of the pager callback argument. `dateKey` makes clear that the tag value is used as a map key, not as a parsed date. I'm keeping everything else unchanged: the copy of `minDate` before adding, the `"%02d"` format, the null and size checks, and the `!"0".equals(...)` test. The existing comments already describe this behaviour, so they stay.

Some names need a check before I settle on them. `month`, `year` or `position` could shadow a field or an outer local in the anonymous listener, and `dateKey` could clash inside the adapter's click handler. I need to look at the surrounding scope. Since this is a pure rename, no new test is needed. Any existing check should still see the same keys, for example "2024" and "03" for page 290, and the same load decisions.